The callback interfaces nested in ApiRequests have vague, overlapping names such as Callback, ResponseCallback, JsonCallback, DataCallback and ApiCallback. This makes it hard to tell which one a class should implement. We want each to have a distinct name that says what kind of response it handles, with call sites updated to match.

CallbackRunnable stores an ApiRequests.Callback in a field, takes one in its constructor, and calls it from run() with the code, event and extras it captured. That type is one of several ApiRequests callback interfaces whose names say little about their role. The related work renames the generic raw-response interface to ResponseListener with onResponse. ApiResponseHandler is already written against it, and TaskConfigCallback is to be moved onto it. So this runnable has to use ApiRequests.ResponseListener for the field, the constructor parameter and the local copy in run(). Otherwise it will no longer compile against the renamed type.

The body of run() does not need a new design. I only retype the field, the constructor parameter and the local copy. The call inside run() probably has to follow the method rename too, so I need to check that it invokes onResponse. All places that construct CallbackRunnable need a look to confirm they pass a ResponseListener. A test should pin down that run() delivers the same event, code and extras to the listener that were given to the constructor.